The application class and its cache do not match how the rest of the app reads them. Screens and listeners reach the application, the cache and the logged-in user's id and token under names the class does not provide. The cache's in-memory fields are named after cities, provinces and districts even though they hold the user id ("code01"), the token ("code04") and the account ("code05"). I want the application to answer to the names its callers already use, and the cache to name what it really stores, so that login, filter saving and settings can read the session.

Today the application keeps a single static `instance` behind `getInstance()`. A lazy `cacheHolder` builds a `RegionRepository`, and `getCache()` hands it out. The code getters each read one in-memory field first and fall back to default shared preferences. `getCode01` reads `cityName`, `getCode04` and `setCode04` use `provinceName`, and `getCode05` reads `districtName`. The keys are right, but the field names are wrong: "code01" is the user id, "code04" the session token and "code05" the account. Anyone reading the repository sees a province name where a token lives. Callers also ask for things the class lacks. The filter save listener wants a token from `App.getUser()`, and the login and splash side want the cache as a user cache or as the basic-data cache.

I am renaming the repository fields to `token`, `userId` and `account`, plus `examTypes` and `smallSubjects` for the lists, and pointing the getters and the setter at them. The preference keys and the fallback logic stay exactly as they are. The repository stops being final so that a `UserCache` subclass can be the concrete object the lazy holder builds. The holder's `invoke` then returns `new UserCache(App.this)`, and `getCache()` keeps its `RegionRepository` return type. The cast in `getUserCache()` always succeeds, because the holder only ever builds that subclass.

I could rewrite every caller to use `getInstance()`, `getCache()` and the code getters. But callers reach the application as `get()`, `getSession()`, `placeholder` and `companion`, and they reach the cache as `getSqLiteHelper()`, `getUserCache()` and `getBasicDataCache()`. Thin aliases are cheaper and keep one source of truth. `getUserId()` and `getToken()` just delegate to `getCode01()` and `getCode04()`, so they inherit the rule of returning "" instead of null. `getBasicDataCache()` returns the repository directly. That needs `RegionRepository`, through its new `DataCache` parent, to be a `BasicDataCache`, and I still need to confirm that hierarchy.

The static aliases have the same gap as `instance`: they are null until `onCreate` assigns them, so I set them on the line right after `instance`. Lifecycle tracking now checks and stores `ActivityTracker.current`, and builds the tracker with no argument. That only works if `ActivityTracker` itself exposes that field and constructor, which I need to check.

Beyond this class, the filter listener should call `App.getInstance().getToken()` and `activity.presenter`. Any other code that still uses the old repository field names will probably need updating too. A test should check several things. `getUserCache()`, `getBasicDataCache()` and `getSqLiteHelper()` all return the same object as `getCache()`. After `setCode04("x")`, `getToken()` returns "x". With the in-memory fields null, `getUserId()` and `getToken()` fall back to the stored "code01" and "code04", and they give "" when nothing is stored. And once `onCreate` has run, `get()`, `getSession()`, `placeholder` and `companion` are all the same instance.